When the last track is removed from the playlist, the queue is left with a current position of -1. Adding a track to the emptied queue should make that track the current one, so playback and the current-track lookup keep working once the queue is refilled.

In removeAt, removing at or before the current track moves position back, and a negative position wraps to tracks.size() - 1. That works while tracks remain. When the only track is removed, though, the list is empty and the wrap produces -1. The position then stays at -1 when a track is added later, so asking for the current track probably fails or returns nothing. I prefer to fix this where the wrap happens. Clamping it with Math.max(tracks.size() - 1, 0) sends an emptied list back to 0 and leaves every non-empty case as it is. Patching the add path to repair a bad index would spread the problem around. I also update the doc comment to say that an emptied list returns to 0.

The other branch resets a position that is too large to 0, so it already behaves for an empty list. The test should build a queue with one track, remove it with removeTrack(0), add a track, and assert that getTrack() returns the added track's id.